Folders with no custom color, or with a color that can't be parsed, show their leading icon in a wrong, essentially arbitrary color instead of the app's primary color. This happens in all three folder row layouts of the folder list. Uncolored folders should fall back to the actual primary brand color, with the same faint tinted background that colored folders get, so the list looks consistent.

In each of the three view-holder branches of `FolderAdapter`, `FeatureFlags.parseFolderColor(colorHex)` returns a color int or null. The fallback is `R.color.colorPrimary`, and that is a resource ID, not an ARGB value. The result `parsed` then goes to `ColorUtils.setAlphaComponent(parsed, 20)` and into `ColorStateList.valueOf(...)` for the background tint, and probably also to the icon tint. The resource ID's bits are read as a color. So any folder without a valid `folder_color` gets a tint made from whatever value the ID happens to have. Kotlin doesn't flag this because both are plain `Int`s.

The fix is to resolve the resource in every branch with `ContextCompat.getColor(b.leadingIcon.context, R.color.colorPrimary)`. Using the icon view's own context keeps theme and night-mode qualifiers correct. Resolving the color once in the adapter and caching it would save a lookup, but the adapter may not hold a context, and the per-bind cost is trivial. Resolving per bind also keeps each branch self-contained, which matters because the same pattern appears three times and all three copies need the fix. The path where parsing succeeds stays the same.

A test should bind a folder with null or malformed `folder_color`. It should assert that the background tint equals the resolved `colorPrimary` with its alpha set to 20, for each layout variant.